The generated UI module for the API Gratext language builds its named lexer and token-definition bindings from the `CONTENT_ASSIST` and `HIGHLIGHTING` constants on the content-assist `Lexer` class. Against the Xtext version we now build with, relying on those constants breaks compilation of the UI plugin, so the editor cannot be built at all. The module should compile again and still bind the content-assist lexer, the highlighting lexer and the highlighting token-definition provider under the names the Xtext UI infrastructure injects. Syntax colouring and content assist must keep working.

Right now `configureContentAssistLexer`, `configureHighlightingLexer` and `configureHighlightingTokenDefProvider` all call `Names.named(...)` with `Lexer.CONTENT_ASSIST` or `Lexer.HIGHLIGHTING`, where `Lexer` is the content-assist lexer type from `org.eclipse.xtext.ui.editor.contentassist.antlr.internal`. The bindings themselves are fine. The comment above them explains that two lexers with the same simple name, one from the content-assist package and one from the parser package, are kept apart only by these names. The trouble is the dependency on the constants, which probably no longer resolve on our Xtext version.

I plan to write the binding names as string literals of the form "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST" and "...Lexer.HIGHLIGHTING". That removes the compile-time reference to the constants and leaves everything else as it is: the generic types, the bound classes and the split between the content-assist and parser `InternalAPIGratextLexer`. I could move to a different bindings class instead. But that ties the module to another API surface, and the name has to match whatever the injection points ask for anyway. The main risk is a mismatch. If the strings the Xtext highlighting and content-assist code request differ from these literals, Guice simply won't find the bindings, and the failure shows up at runtime, not compile time. I still need to confirm the exact names against the consuming side. The highlighting lexer and the highlighting token-def provider must share one name.

Since this module is generated, the generator template that emits it probably has to change too, or regeneration will bring the constant references back. A test should build the UI injector and resolve `Lexer` and `ITokenDefProvider` under each name. It should also check that the highlighting lexer resolves to the parser-package `InternalAPIGratextLexer`.